The non-2xx error branches in LoginRemoteDataSource keep the result of getBaseResp() in a local named `rr`. The name tells a reader nothing. It appears in three callbacks and forces anyone tracing the error path to stop and work out what it holds. I want it to read clearly as the fallback response object, with no change to which error codes or messages reach callers.

In each of the three request callbacks, when Retrofit gives a non-2xx response the body is null. The code then calls getBaseResp(). If that returns something, it forwards its code and message to callback.onError. Otherwise it reports -2 with "Response Failed". The logic is fine. The problem is that the local holding the fallback is called `rr`, and it is unclear what that stands for. I'll rename it to `resp` in all three places so it reads as the response it is.

I'm keeping this to a rename. Pulling the repeated null-check into a shared helper would be tempting, but it is a separate refactor. It would also change the shape of three callbacks for what should be a readability cleanup. The same tidying is happening next door: the upload code's `fileName` parameter becomes `filePath`, because it is passed to new File. Behaviour has to stay identical. That means the same getBaseResp() call and the same null check, the -2 and "Response Failed" fallback, and the same arguments to onError. Existing tests of the error path should pass unchanged. If any exist, they should check that a non-2xx response with a non-null getBaseResp() forwards its code and message, and that a null one produces -2.